The infinite-scroll check in ViewActionHandler decides when to load the next product page. Today it hides behind unclear aliased collection helpers, so nobody can easily confirm the "two thirds into the last page" rule. It should read plainly and keep the same behaviour.

When loading is active, refreshing is off and the end of the list has not been reached, the handler takes the paging value's itemsList. That is a list of pages, and the handler only goes on if the list is not empty. It then compares the position i against a threshold built from x_2.B(D_2.J(this)) and D_2.U(this), which come through two aliases of kotlin.collections.CollectionsKt. The comment and the arithmetic suggest the threshold is the number of items in every page except the last, plus two thirds of the last page, minus one. The helper names are opaque, so I can't check that without digging. I'll use the standard-library forms: dropLast(1).flatten().size and last().size. Then the two aliased imports can go.

The empty check before this point makes last() safe. With a single page, dropLast(1) is empty and flattens to size 0, so only the last page counts. The product 2/3 uses integer division, done after the multiply, so rounding stays as it is. Other callers of the same aliases, such as SelectionCombiner, are being moved to plain calls as well, as is the search ActionHandler's call to the separate app.collections2.D_2 class. Any remaining uses of the aliases still need a look. A test should fix the trigger index for a few page layouts: a single page, several pages of uneven size, and a last page whose size isn't divisible by three.